The generated view-binding classes each carry their own copy of the same lookup logic. For the Zalle Vik fragment, bind() looks up the back button, the filter bottom sheet, the filter button, the map container, the search bar and its input one at a time. It bails out with a "Missing required view" error when any of them is absent. The same pattern is repeated across many other binding classes. We want the actual binding work for this layout to live in app-side code, so the binding class stays a thin entry point. Callers' use of bind(View) must not change.

Right now FragmentZalleVikBinding.bind walks a labelled missingId block. For each of six IDs it calls ViewBindings.findChildViewById: back, filterBottomSheet, filterButton, map, searchBar and searchBarInput. The filterBottomSheet view is wrapped through FilterBottomSheetBinding.bindSheet. It then constructs the binding with the root cast to CoordinatorLayout. On any miss it resolves the resource name and throws a NullPointerException. The same hand-rolled sequence appears in the participant detail, settings units, event filter and shortcut detail bindings. Keeping this logic inside each binding class makes it hard to share or adjust.

I intend to make bind a one-line delegation to a factory in the app.zallevik package, FragmentZalleVikBindingFactory, and call invoke(rootView) on it. That mirrors the other bindings being changed alongside, which delegate to their own binder or factory objects. The ViewBindings import is then unused and goes away. The R, FilterBottomSheetBinding and view-type imports may still be needed by the constructor or fields, so I leave them alone. I'm not pushing the logic into a single shared generic helper. Each layout has different view types, and this one has a nested binding, so per-layout factories keep the types explicit.

The factory has to reproduce the existing behaviour exactly. That means the same six IDs, the nested bindSheet call for the filter bottom sheet, the CoordinatorLayout root, and the constructor argument order. It also has to keep the failure mode of throwing NullPointerException naming the missing resource. The factory must be able to reach the binding constructor, which probably needs a look at its visibility. A test should inflate the layout and check that every field is populated. It should also remove one required child and assert the NullPointerException message still names that ID.